The parcel creators read the same safe-parcel wire format through several different helper classes. The result-list creator goes through app.parcel.ParcelReader, others go through safeparcel.ParcelReader or even an activity class. The methods behind this have different names for the same step. Deserialization should go through one consistent reader, so that creators are uniform and easier to maintain.

ResultCreator builds a ResultList from a Parcel using app.parcel.ParcelReader. It validates the object header to get the end offset, then loops while the data position is below that end. It reads an int for field 1 and a typed list of FeedItem for field 2, skips any other field id, and finally checks that it finished at the end offset. The logic is fine. The problem is naming: elsewhere the same steps are called readHeader, readFieldHeader, validateObjectHeader, skipField and skipUnknownField, spread across different classes. I want every creator on a single SafeParcelReader whose method names say what they do. Those are validateObjectHeader for the outer header, readFieldHeader per field, and skipUnknownField for ids the creator does not know.

For this file the work is a pure rename: change the import and the call sites, and keep the field ids, the loop condition and the skip behaviour as they are. The creators for ResolveRequest, ResolveResponse, TokenInfo and ConnectionResponse move the same way. Any other callers of the old readers still need a look before those classes can go. A round-trip test should pin down the behaviour. Write a ResultList with an int and a FeedItem list, read it back, and check both values. Also check that an unknown field is skipped and that an overrun throws in ensureAtEnd.